The watch-screen tests each reach into activities through `WatchSession` for both session setup and generic test plumbing: reading private fields like `binding` and polling with `waitUntil`. The reflection and polling helpers should come from the shared account test helper in the main activities test package instead, so every test uses one copy.

Right now `AddWatchFriendTest` signs in with `WatchSession.signIn()` and then pulls the activity's private `binding` out with `WatchSession.field(choices, "binding")` before clicking `sectionFour`. The sibling tests do the same kind of thing with `WatchSession.field` and `WatchSession.waitUntil`. These two helpers have nothing to do with a watch session. They are generic reflection and polling utilities. `TestAccount` in `cn.dradaria.care.activities.main` is the shared test helper I want everyone on, so I am switching every such call to `TestAccount.field` and `TestAccount.waitUntil` and adding the import.

I leave `WatchSession.signIn()` and `settle()` where they are, because those really are session-specific. The generic-typed form, `TestAccount.<Integer>field`, also needs to keep working for the battery test. I still need to check that `TestAccount.field` has the same generic return and throws clause, since this test method declares `throws Exception`. Nothing about the assertions changes. Each test should still prove its original behaviour; here that means tapping the watch-friend choice starts `AddWatchFriendActivity`.